The magic-mail fragment sizes its views in fixed density units. The top-bar offset, the edit fields, the buttons, the tag list and the rank rows all use dp, and one rank name width uses sp. On screens wider or narrower than the reference design, the layout does not keep its proportions: elements crowd together or leave gaps. The screen should scale every fixed size, margin and offset with the screen width against the 375-wide design. It should match the other ranking and adventure screens, which are being moved to the same width-relative sizing.

Today the block guarded by `(dirtyFlags & 0x2000L) != 0` runs once per full invalidation. It applies all but one of the static sizes through `CommonViewHelper.INSTANCE.dp2px`. The `rank5Name` width uses `sp2px` instead. The layout margins go through `scaleSize(a, b)` with pairs such as 76/522.5 and 6/346.5. Because dp and sp track density, not width, the layout only looks right on devices whose width in dp is close to the mockup. The design spec is laid out on a 375-wide canvas, so anything that should keep its proportion needs to be expressed relative to that width.

The other binding classes in this pass are moving away from their own variants: `dpToPx`, `adaptSize` and `Companion.dp2px`. They all go to a single width-relative helper on `CommonViewHelper.INSTANCE`, and `openUserProfile` becomes `toUserProfile`. So this file has to follow. If the helper's old entry points are probably being retired in the same sweep, leaving this fragment on `dp2px` and `scaleSize` would either stop compiling or leave it as the one screen that sizes differently. I intend to switch every size call to `getWidthPercent375` with the same integer argument, and every margin pair to `getBias` with the same two floats. The design numbers stay exactly as they are; only the conversion changes.

I could instead keep `dp2px` and multiply by a width factor at each call site. Another option is to add a density-to-width correction inside `CommonBindingAdapter.setLayoutWidth`/`setLayoutHeight`. Both spread the scaling rule across places that other screens share. One method on the helper keeps the rule in one spot, and it reads the same as the sibling bindings.

Some edge cases need care. `rank5Name` was the only `sp2px` call, so its width would follow font scale. Moving it to width-relative sizing means a user's large-font setting no longer widens that column. That is consistent with the rest of the row, but worth checking against long names. The `layoutTopBar.setTranslationY` call stays behind the `getBuildSdkInt() >= 11` check; only its value changes. Its comment still speaks of a 34 dp offset, which becomes loose wording once the value is width-relative. The margin calls keep their null slots exactly as before, so only the left and top margins (or only one, for `textTip`, `textGame` and `textPrivacy`) are touched. Very small values such as 4 and 8 for `rank4Desc` and `rank5Icon` may round to zero on narrow screens, depending on how `getWidthPercent375` rounds. That still needs a look in the helper.

Nothing about listeners changes. `mboundView0` still routes to the back listener, `mboundView2` keeps its do-nothing listener that swallows taps, and the image and text click bindings stay on the same views. The `mailFlags` branch after this block is untouched. Other binding classes that still call the old helper names need the same treatment. I should check `CommonViewHelper` itself to confirm that `getWidthPercent375` accepts an `Integer` and returns an int. I also need to confirm that `getBias` takes the same two `Float` arguments `scaleSize` did, since the surrounding `Integer.valueOf` and `Float.valueOf` wrappers depend on it.

A test should inflate this fragment at two screen widths and assert that `editTitle`, `RtcItemManager` and `textTag` sizes scale in proportion to width. On a 375-wide configuration they should probably equal the design numbers converted at that width. A second check should pin the `imageAt` and `textCount` margins to what `getBias` yields for their argument pairs, so a later swap of argument order is caught.